Downloaded songs keep only the remote URLs of their singer and album covers. The downloads list then needs the network to show those covers. Downloading a song should also store its covers on the device, so the downloads list works offline, while the in-memory song still uses the online URLs.

Today `UiHelper.download` writes the song file into the music folder, sets the local path and downloaded flag, and calls `SongDatabaseHelper.saveDownload(song)`. That record still holds the http cover URLs, and the downloads list reads those. I'll fetch each cover on the same background thread as the file, but only when the file saved. Each cover goes next to the file, named by song id with a singer or album suffix. If a cover can't be fetched or its URL is empty, its field keeps the original value. The saved record points at the local files; after saving, I put the URLs back on the `Song` object. It is shared with `AppState.songList`, so changing it in place would swap covers for the online list too.

The test in `LibraryTest` should pin both sides. Every row from `getDownloads()` should have singer and album images that exist as files. The tapped song in `AppState.songList` should still have a singer image starting with "http". Delete handling for the cover files probably still needs a look.